The wallet screen test checks only the balance, the coupon count and the account row. It does not check that the red packet row appears when the user has a red packet, or that the recharge, pricing-rule, red packet and coupon entries open their screens. A broken wallet entry point could therefore ship unnoticed. The test should cover these paths.

Today the wallet test seeds two coupons and builds MyWalletActivity. It waits for the balance to read "¥12.50" and asserts the "1张" count. Then it clicks ll_zhanghu_lay and inspects the next started intent. Nothing seeds a red packet, so the ll_red_lay row is never exercised. The other entries, btn_recharge, ll_jiage_lay and ll_youhuiquan_lay, are never clicked. I want to reuse the existing red-packet seeding helper in RedPacketTest rather than copy its JSON row building. That means dropping `private` from `red` so it is package-visible. I seed one type-0 packet of 5.

The red row probably becomes visible only after an async load, so I wait for ll_red_lay to be VISIBLE before clicking anything. Clicking a hidden view would make the test flaky. I then loop over the four entry ids paired with the expected class names under com.telnorex.activity, and assert the class name of each next started intent. Each click consumes its intent, so the later account-row click still sees only its own intent.